The client-world test also checks that the elite-sword spawn and the portal dimension can be switched off in config. Those are separate behaviours, so a failure there is hard to attribute. The test should check only that using the egg in a client world spawns no elite.

Right now the test loads the game as the server side with general.SpawnEliteSword=false and general.UseDimension=false. It builds a client world with new abw(true) and uses Halocraft.EliteEggSword in it. It asserts the result's b field is 2, probably meaning the egg is not consumed, and that w.e, probably the world's entity list, stays empty. Then it checks that EntityRegistry.spawns has no HCEntityEliteSword entry, that Halocraft.HaloPortal is null and that DimensionManager.dimensions is empty. Those last three depend only on the config flags, not on the client world.

I'll rename the test to match what it checks and call Game.load(Side.SERVER) with default config. I'll keep only the egg-use and empty-entity-list assertions, so the test pins down that a client world never spawns the elite, whatever the settings. I still need to check whether another test covers the optional spawn and dimension flags, and add a separate one if not. I'll also tidy imports such as DimensionManager, assertNull and assertNotSame if nothing else in the file uses them.